FactoryFragment casts every lookup in its fragment map to BaseFragment even though the lookups already return that type. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly without changing how fragments are looked up, shown or hidden.

In FactoryFragment, getCurrentFragment, and the method that switches fragments, look up fragments from fragMap. This happens for the current type, for the target type, and inside the loop that hides each fragment by calling HideFrag on the transaction. Each lookup is wrapped in a cast to BaseFragment. Dropping the casts only compiles if fragMap is already declared with BaseFragment as its value type, so I'll confirm that declaration before touching anything. If it is, the casts do nothing at runtime and are just clutter that tooling flags as redundant.

I'll drop the cast at all three call sites rather than change the map's declaration. Behaviour stays the same: a missing key still yields null, and the null check on mainActivity is untouched. No other code depends on the cast. A test only needs to confirm that getCurrentFragment still returns the fragment registered for curFragType, and that switching still hides every fragment in the map.